The video player screen, like several other screens, configures its window and orientation with bare integers: 1 for portrait, 512 for the layout flag, 1 for the cutout mode. Readers have to lean on comments to know what these mean, and a wrong number would go unnoticed. These calls should use the named Android framework constants so the intent is clear, with behaviour left exactly as it is.

In VideoPlayerActivity's setup, when the device type from ApiCallHelper.getDeviceType is not 2, the code calls setRequestedOrientation(1). It then adds window flag 512, which a comment already identifies as FLAG_LAYOUT_NO_LIMITS. On API P and above it sets layoutInDisplayCutoutMode to 1. The framework values behind these are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and each equals the number in use now. Swapping in the names changes nothing at runtime and makes the code say what it does. The only wiring needed is imports for ActivityInfo and WindowManager. The existing comments can stay. The SDK check also stays, since the cutout attribute only exists from P.

The same cleanup fits the other call sites that pass raw numbers. VideoEditorActivity uses the same orientation lock. Other places pass soft input modes 3 and 16, intent flags 268435456, 268435457 and 603979776 (the last is SINGLE_TOP | CLEAR_TOP), and -1 or 0 for layout params and layer type. I'll do those consistently, checking each literal against its constant's value. No behavioural test is really needed; building the project and briefly checking that the player still locks to portrait and draws into the cutout is enough.